The category chips in the "my experience" screen work correctly, but the code around them is hard to read. The field that tracks the selected chip is named as if it held a fixed default, while it actually changes on every tap. The click callbacks take a bare single-letter index. The two chip beans are called `bean` and `bean1`, which says nothing about which category each one is. Please rename these so the names say what they mean. The screen must behave exactly as it does now.

Right now `MineExperienceActivity` keeps an int, `classificationDefaultPos`, that starts at 0. In the chip click listener it is reassigned to the tapped index whenever that index differs from it. The comment above it already says it is "the one chip marked checked" and must stay in step with the chip's checked flag and with `type`. So the word "Default" misleads: the value is the currently checked position, not a starting value. Someone reading the click handler could easily think it compares against a constant and miss that the code unchecks the old chip and checks the new one. Renaming it to `classificationCheckedPos` makes the field match what the comment describes.

The two `OnItemClickListener.click` overrides name their parameter `i`. I'll call it `position` in both, in the chip adapter and in `mAdapter`. A Kotlin override may rename a parameter. The names would only matter where named arguments are used, and a callback invoked by the adapter is presumably called by position, though that is worth a quick check. Inside the chip handler, `type` is read from `getItem(i)`, which becomes `getItem(position)`. It is the same index `classificationCheckedPos` was just set to, so there is no behaviour change.

In `initClassificationData`, `bean` and `bean1` become `experienceBean` (id 1, "考研经验文章", checked) and `journeyBean` (id 2, "考研心路历程", unchecked), named after what they hold. The comment there mentions `classificationDefaultPos = 0`, so it has to follow the rename or it will point at a field that no longer exists. The ids, names, checked flags and the order they are added to the list all stay as they are. That ordering is what keeps index 0 checked and in step with the initial `type = 1`.

I considered going further, for example working out the checked position from the beans' `checked` flags instead of keeping a separate field. That would change logic rather than just names and would need its own review, so I'm keeping this to renames only. The field is private, so nothing outside this class can refer to it. I should still search the file for any other use of the old name, such as a refresh path or a saved-state reset, so none is left behind and the build still compiles.

Since nothing should change in behaviour, a test would pin down what already happens. The first chip starts checked and requests go out with type 1. Tapping the same chip sends no request. Tapping the other chip moves the checked mark, sets `type` to 2, resets `page` to 1 and clears the no-more-data state. Tapping an item in the list opens the detail screen for that item's id.